MatchContactsFriendsActivity no longer fits its base-class contract. The title bar and dialog APIs have been reworked, so the activity's title-bar override and its click callback no longer match what the parent expects. The screen needs to compile again and keep showing its title bar. Its skip and other title-bar buttons also need to keep responding.

Right now the activity declares isTitlebarShown as a protected overriding property with a getter that returns true. It handles title-bar taps through an onItemClick(itemId: TitlebarItem?) override. The title-bar and dialog listeners have moved to a new shape elsewhere in the project. For example, dialog callbacks now use an ItemClickListener with onItemClick(Dialog, Int). The title-bar base probably now exposes isTitlebarShown() as a function and names its item callback onTitleBarItemClicked. That means both overrides here no longer bind.

I'll turn isTitlebarShown into a function override that returns true, and rename the handler to onTitleBarItemClicked. The when-branches, including SKIP, which calls StatisticsUtil.trackAutoSelectFriendsClick with adapter.itemCount and selectedUserIds.size, stay unchanged. The new signatures in OverlayTrackingActivity or its parents still need a look to confirm the nullability and visibility match. A test should check that the title bar is visible and that tapping SKIP still records the skip statistic.